The mask layer in SegmentFragment is still built by an inline anonymous initializer. Other helpers in the package already reach into the fragment through static accessors. Mask-layer creation should follow that pattern and be owned by a package-level initializer that gets the fragment's activity and face label layer through the fragment. The lazy behaviour must not change.

Right now `maskLayer` is a `LazyKt.lazy` over an anonymous `Function0<DeFocusLayer>` that calls `new DeFocusLayer(mActivity)` on first access. The fragment already exposes static package-level accessors such as `getMaskLayerOf` and `getSegmentResultRectOf` for helper classes. I want the mask-layer initializer to be a standalone class in that style. It takes the fragment and is passed to `LazyKt.lazy(...)`, so laziness and single construction stay as they are. The helper can't read `mActivity` or `faceLabelLayer` directly, so I give the fragment two accessors, `getActivityOf` and `getFaceLabelLayerOf`. The first returns `Activity`, which needs the `android.app.Activity` import. The initializer class's name is unusual, and it still needs a look to confirm it exists in this package with a constructor that takes the fragment.

Timing is an edge case. The layer must still be built only on first access, when `mActivity` is set, and never at field initialization. `faceLabelLayer` may also be unset at that point, so the helper has to handle null if it reads it. A test should show that `maskLayer` yields one `DeFocusLayer` built with the fragment's activity, created only when first used and reused after that.